The survival screen's setup and per-frame marble cleanup carry needless ceremony. A one-element array is built just to seed the input multiplexer, and the world's lock state is copied into a temporary right before it is checked. This is clutter with no purpose, and the arcade screen has the same pattern. Tidy it so the code reads directly, with gameplay and input handling unchanged.

When `SurvivalScreen` is shown, it makes an `InputProcessor` array of length one, puts the current `Gdx.input.getInputProcessor()` in it, and passes the array to `InputMultiplexer`. That constructor takes varargs, so handing it the single processor does the same thing. Once the array is gone, the `InputProcessor` import has no other use here and can be removed. I'll leave the rest of the `InputController` wiring alone. In the marble loop, both the `state == 3` branch and the `state == 2` branch store `world.isLocked()` in a local `isLocked` and then test it right away. Nothing runs between the store and the test except setting `isGameOver = false`, which does not touch the world. So calling `world.isLocked()` inline gives the same result. The order of the checks and the `destroyBody` calls stays as it is.

`ArcadeScreen` has the same array-to-multiplexer pattern and the same unused import, plus a `Polygon` local that only exists to be assigned to the `polygon` field. I'll clean those up in the same pass so the two screens stay consistent. No behaviour changes, so no new test is needed. A quick manual check that back-key handling and marble removal still work on both screens is enough, and so is confirming that the project builds without the removed imports.